The order list adapter's row-binding method names its row parameter `data`. That hides the adapter's own `data` list, so a reader cannot tell whether a line uses the current order or the whole list. The name also probably differs from the one the base adapter's `convert` declares, which draws a compiler warning. Please give the parameter a clear name that matches what the base method declares, in line with the other adapters being cleaned up. Order numbers, status text, colours, prices and cover images must look exactly as they do now.

Today `OrderAdapter.convert` takes `helper` and `data: OrderDetailInfo`. The body reads `data.detail`, `data.buy_way`, `data.reality_price`, `data.order_number`, `data.order_status_zh` and `data.order_status`. The adapter extends `BaseQuickAdapter`, which exposes a `data` list property, and its constructor parameter is also named `data`. Inside `convert` the bare name therefore means the row's `OrderDetailInfo`, but only because the parameter shadows the list. The base class's `convert` probably names its second parameter `item`. Overriding with a different name is what Kotlin warns about, and it would break any caller that passes the argument by name.

I am renaming the parameter to `item` and updating every use. I am not picking some other name such as `order` or `info`, because the goal is to match the supertype signature and remove the warning, not only to avoid the shadowing. The neighbouring adapter that currently uses `it` for its `Privilege` row is getting the same `item` name, so the adapters read alike. The push receiver's `jSONObject` local is being renamed to `appData` in the same spirit. The only change is the name: I keep the `detail!!` assertion, the first-entry-only handling, the strike-through on `tvCurrentPrice`, and the `when` over `order_status`, including how it leaves other values alone.

The risk is a missed reference. A leftover `data.` inside `convert` would now resolve to the adapter's list, not to the row. Because the body uses fields like `buy_way` that a `MutableList` does not have, such a miss should fail to compile rather than change behaviour quietly. I still want to search the whole body for stray `data` uses, including inside the `apply` blocks. Those blocks use `context` on the TextView and `detail[0]`, both of which stay as they are. I also need to check whether other adapters in the project override `convert` with non-matching names and should get the same treatment.

No behaviour should change, so a test only has to confirm that a bound row is the same as before. For a sample order with one detail entry and each status value, it should check that `tvOrderNo` uses `order_num_fill`, that `tvStatus` shows `order_status_zh` with the per-status colour and the service and cancel visibility, and that the three price fields are formatted with the resource from `getMoneyUnit(buy_way)`. The pay price should come from the order's own `reality_price`, and the other two from the first detail's prices. A clean build without the parameter-name warning is the other check.